When a trip resumes, the callback writes trip state through preference setters that do not match the names the rest of the app uses. These are the start time, the started flag, the trip step and the trip id. The trip screen may then read stale or missing values. Resuming should store state under the same preference names as the other trip-start paths.

Right now TripResumeCallback shows the sign-out dialog. It then calls setTripStartTime(0L), setRideStarted(false), setTripStep(2) and saveTripId with response.optString("trip_id"), and opens OnTripActivity empty. The other trip callbacks are moving to one shared vocabulary. MainTripStartCallback does the same reset with setRideTime, setSaveLocation, setTripScreen and setTripId. TripStartCallback uses setTripId, setSaveLocation(true) and setTripScreen(5). Because this callback still uses its own names, its writes probably don't reach the keys OnTripActivity reads, so a resumed trip could open on the wrong step or without its id. I'll match the MainTripStartCallback reset exactly rather than add aliases in the preferences class, because a single name per value keeps the paths from drifting apart.

The order stays the same: reset, then the id, then start the activity. optString still stores an empty string when trip_id is missing. A test should resume with and without trip_id. It should check that ride time is 0, save-location is false, the trip screen is 2 and the stored id equals the response value or is empty, using the same getters OnTripActivity uses. Other callers of the old setter names still need a look.